Merged4To2channelPlayer, the two-player view for 4-to-2 merged cameras, no longer builds against the current shared modules. The multi-player binder interface, the screenshot helper, the lifecycle-scope helper and the zoom-value lookup have moved or changed shape. The view model and preview image now expose state as Kotlin properties. The shared-camera token call expects an explicit callback object. The file also still relies on unclear names such as y_2 and U. The class needs to compile again, following the sibling players, while its layout, playback, zoom and token behaviour stays the same.

Right now this player still reads state through getter calls: viewModel?.isLive(), isShowControllerBar()/setShowControllerBar(), and setPreviewType(...) on the first-show image views. It implements the multi-player binder through getPlayerView(), getPlayerController(), getDragView(), getGuideTargetView(), getBallPlayerView(), getPlayerControllers(), getPlayersCount() and getLayoutDeviceListItemStatusBindings(). It sizes its two views from y_2.c(), y_2.d() and y_2.e(). It caps widths in the layout params through a field called U. The zoom value comes from CameraCapabilityUtils, and getSharedCameraToken receives a bare trailing lambda. Each of these now fails against the modules it depends on.

The cause is that the binder interface, screenshotPlayers and findLifecycleScopeOrOther now live under the privarex packages. On the moved interface the accessors are properties, so every override has to become an override val with a getter. I keep each getter body exactly as it is. playerView returns dhPlayer, ballPlayerView returns dhPlayerBall, dragView and guideTargetView return null, and playersCount returns 2. playerControllers still maps the 720p channel and the ball channel to their controllers, and the status bindings keep the gun binding as true and the ball binding as false, with no config. The view model exposes isLive and isShowControllerBar as properties, so toggling the controller bar on a tap becomes isShowControllerBar = !isShowControllerBar.

I could add small local wrappers to keep the old call style, but MergedThreeChannelPlayer and RealChannel3MergedPlayer are moving to the same shapes. Matching them directly keeps the players uniform and avoids extra code. For sizing, y_2 maps to ScreenUtils: getScreenWidth(), getScreenHeight() and isLandscape(). U is the constraint max width, so it becomes matchConstraintMaxWidth. getRealScreenWidth and getRealScreenHeight keep taking the min and max of the two values, so the result still does not depend on orientation. The zoom lookup goes to ZoomValueUtils with the same camera-info and live-flag arguments. The token lambda gets wrapped in clCallBack<ShareIdToTokenResult>, as the three-channel player does. Only a non-null result with code 0 sets the token on the device data and on both players.

Some places need care. Every isLive check becomes a property read and must still default to false when the view model is null. That covers onPlayCompleted, the zoom getters and the thumbnail capture before leaving live. The ratios and width caps in switchToGrid, switchToLandGrid, the single-land layout and the double-tap selectors stay as they are. That means 16:4.5, 16:9 and 16:18, with half or all of getRealScreenWidth() or WRAP_CONTENT. Only the field name changes. I also need to close the token callback's parentheses correctly around the wrapped lambda.

playerSelectorList goes from private to internal. MultiPlayer makes the same kind of change to its player list, view model and camera info. Probably the moved screenshot helper or another helper in the module reads these fields, and I still need to check who uses them. The remaining closeli imports, such as canCaptureFrame, saveThumbnailToLocal and SnapshotManager, stay as they are for now.

The main proof is that the module compiles. Beyond that, a test should cover a few things. The binder properties return the expected views, null placeholders, a count of 2, and the two keyed controllers. Grid and landscape switching set the expected ratio and max width on each view, for example half of a 1080 real width giving 540 per player. A token response with code 0 updates both players, while a null result or one with another code leaves them untouched. The zoom value also needs checking with the live flag both true and false.